The EPG schedule list sometimes shows the wrong programme in a row. Titles, start and end times, and descriptions can belong to a different entry than the one being bound, and this happens most often while the list is changing or being laid out. Each live and normal schedule row should always show the data for the position the adapter is binding.

Right now ItemLiveHolder.bind receives the whole listSchedule and indexes it with this.layoutPosition for the name, the start and end times and the description. The normal-row holder does the same with layoutPosition. layoutPosition is the holder's position from the last completed layout pass. During onBindViewHolder it can lag behind the position the adapter is binding, after inserts or diffs for example, and in that case the row reads another entry or goes out of bounds. onBindViewHolder already receives the correct position, so the right fix is to pass it in.

I'm adding a position parameter to bind and using it for every lookup. I'm not switching to bindingAdapterPosition, because the adapter already knows the exact index and nothing needs to be computed. ItemEPGAdapter.onBindViewHolder has to forward position to both ItemLiveHolder and ItemScheduleHolder. The available-row path already passes getItem(position), so it stays as it is. The news holders have the same layoutPosition misuse in their divider check, and that is being corrected there too. A test should bind rows at known positions and check that the title, times and description match the entries at those indexes, and that the description is hidden when it is empty or null.